KlPlayerView leaks media sessions. Each call to setDataSource leaves the previous source's media session active, and removing the view from its window does not release the current one. Stale sessions stay registered with the system and may keep claiming media controls. A new source should release the previous session, and leaving the window should release the last one.

The test needs to reach view.mediaSession, so KlPlayerView probably keeps (or needs to keep) a MediaSessionCompat as a field reachable from the test package. Today setDataSource seems to build a session for each source and never release the old one. I still need to confirm how it is created and where player callbacks are attached. The fix is to release the existing session, and clear the field, before setDataSource creates a new one. The view should also release the current session when it is detached. Releasing only on detach would not cover repeated sources. Reusing one session across sources is another option, but a fresh session per source, with the old one released, keeps the per-source setup unchanged.

Edge cases are detaching when no source was ever set (a null session) and calling release twice. Both should be no-ops. The test sets the same URL twice, checks that the first session is inactive and the second is active, then removes the view from its parent and checks that the second session is inactive.